The settings screen misbehaves in ways no test catches. A player can place an item from the cursor onto one of its slots, and the marker-updating tasks may keep running after the screen closes. Its listeners may also clear a cancellation that another plug-in already set. These should be pinned down so the screen takes no items, stops its updates when closed, and leaves others' cancellations alone.

Today the shared test base can only simulate a plain click on a slot through server.click, with nothing on the cursor. So the tests never check what happens when a player tries to drop an item into the settings screen. I want a small helper in the base class that puts a stack of dirt on the player's cursor, clicks the slot, and reports whether the open inventory now holds something there. It lives in the base because any GUI test may need it, and it needs Material and ItemStack imported. Checking the slot afterwards, not whether the event was cancelled, tests what the player actually sees.

The settings test then uses it on slot 0 to assert that the screen takes no item. The same test class checks three more things. After closing, a cleared marker at slot 20 stays empty across server ticks. Events that another listener already cancelled stay cancelled in the other world. Slot 45 + 20 is slot 20 of the player's own inventory, and clicking it toggles nothing. The code behind these checks probably still needs fixing elsewhere.